The `load` method in `WebDetailView` carries some noisy code: a needlessly qualified `this`, a `String.valueOf` call on a string literal, and a fully qualified cookie manager class name. It should be tidied for readability, with no change in behavior.

In `load`, the `UrlActionHandler` is built with `WebDetailView.this`. That call sits in the method body, not inside the anonymous `WebViewClient`, so the qualifier is redundant and plain `this` means the same object. The user agent is built as "HappyCatching/" plus `String.valueOf("1.2.1")`. Wrapping a literal that is already a string does nothing, so concatenating the literal directly gives the same "HappyCatching/1.2.1". The third-party cookie call spells out `android.webkit.CookieManager` in full while the rest of the code uses short names.

The risk sits in shortening `CookieManager`. I have to confirm that the file imports `android.webkit.CookieManager`, or add that import. If some other `CookieManager`, such as `java.net.CookieManager`, is imported or in scope, the short name would resolve to the wrong class or fail to compile. The cookie-clearing code below probably already uses the short name, but I still need to check it. No behavior changes, so a test only needs to confirm that the user agent string stays "HappyCatching/1.2.1" and that third-party cookies are still accepted on Lollipop and later.